Sending a chat message without being logged in does not work as it should. The unauthorized send call passes the passenger's phone and token as URL query parameters instead of request headers, and its parameter names do not match how the repository calls it.

Today `UnauthorizedChatApi.sendMessage` takes a `@QueryMap queryParams` map and a `@Body message`. `ChatRepositoryImpl` builds a map of "phone" and "token" (from `user.getAuthToken()`) and passes the request as `body = SendMessageRequest(...)`. That named argument matches no parameter, so the call probably fails to compile. Even if it compiled, the credentials would end up in the query string. They belong with the request metadata, and the endpoint probably expects them there.

I will swap `QueryMap` for `HeaderMap`, rename the map parameter to `headers` and the body parameter to `body`. That way the repository's named arguments line up without reshaping the call site. The map keys stay "phone" and "token". I need to check that the server reads exactly those header names, and that a null token is handled before it goes into a header. A test with a mock server should confirm that both values arrive as headers and not in the URL, and that the JSON body is unchanged.